The nature list screen does not reliably show the natures after they load, or the results of a search. The loaded and filtered lists are published to a different flow from the one the screen collects. Loading and searching should both update the displayed list, kept in sorted order.

Right now `loadNatureList` clears `natures`, refills it, sorts it with `PreviewComparator.natureItemComparator`, and pushes copies into `state`. `filterNatureList` copies `natures`, keeps every item on a blank query or only the names that contain the query ignoring case, and also pushes into `state`. The fragment, however, collects `natureFilter`, so the list it binds is fed from somewhere else. I could make the fragment collect `state` instead. The search path and the collector are already built around `natureFilter`, though, so I'll publish both the load and the filter results there and keep a single source for the screen. The sort call changes to a lambda that invokes the comparator.

Both suspend functions also need to be launchable from the Java side as a `Function2`. The search listener starts the filter through `BuildersKt.launch` on the view model scope, so I'm wrapping the load in a `SuspendJob` subclass, as is done for the filter and the launcher. The filter keeps working on a copy, so `natures` stays the full list for later queries. Since the filter copies in sorted order, its results stay sorted. A test should pin three things: after a load, `natureFilter` emits the full sorted list; a non-blank query emits only matching names in that same order; and a blank query restores everything.